When a string, character or quoted enum literal is malformed, the parser reports more than one error for a single mistake. For example, `1 + "abc` gives "unterminated string" and then also "expected an expression but found end of input", because the faulty literal leaves nothing for the parser to read. A bad escape or a character literal of the wrong length does the same. The wanted outcome is that each faulty literal is reported once, at its own position, and parsing goes on as if the literal were there. Cascading follow-up errors confuse users about what is actually wrong.

The lexer's `string()` and `quoted(q)` helpers return `Option[String]`. On an unterminated triple-quoted string, an unterminated one-line string, or an invalid escape, they report an error and return `None`. The callers then add no token. The same goes for a character literal whose value is not exactly one character: it is reported and dropped. After that the parser sees whatever comes next. That is often end of input or a binary operator with no right operand, so it adds its own "expected an expression" error on top. The `bad` flag in `quoted` also stops scanning at the first invalid escape, which leaves the rest of the literal to be lexed as ordinary source and can produce even more noise.

The fix I want is in the lexer: always produce a token. `string()` and `quoted()` will return a plain `String`. An unterminated triple-quoted string takes everything up to the end of the source as its value. `quoted` drops the `bad` flag, so an invalid escape is reported and scanning continues to the closing quote or the end of the line. It reports "unterminated string" or "unterminated character literal" only when the closing quote is missing, then moves to the stop position and returns what it collected. I prefer this to teaching the parser to skip after lexer errors. The parser cannot tell an error-caused gap from real bad input, and a placeholder token keeps the grammar's view intact.

Character literals need care, because the `Chr` token is expected to hold one character. I still report "a character literal holds exactly one character". Then I emit `v.take(1).padTo(1, ' ')`, so an empty literal `''` becomes a space and a longer one keeps its first character. Enum literals written `#"..."` go through `string()`, so they get the same behaviour. The errors still count, and the values are only placeholders. Probably nothing downstream evaluates them once errors exist, but that is worth checking.

The parser test for `1 + "abc` has to change. It should expect exactly one error, at line 1 column 5, "unterminated string", with no follow-up. Further tests should pin down that a bad escape yields one error plus the rest of the literal being consumed, and that `''` and `'ab'` each give a single error.